FlowEmitter does not build against the current types. It refers to a customer success class that no longer matches the customer package. Its FlowCollector interface comes from a project-local package when it should be the coroutines library's. The customer save path in FlowEmitter has to compile and work again. On success it must still report the customer id, and it must keep handling errors as before.

Right now FlowEmitter implements a FlowCollector imported from app.flow. In the customer branch it checks updateHandlerBase against CustomerSaveSuccess and reads a public customerId field. The customer package now exposes its success type as app.customer.SaveSuccess, probably a Kotlin class whose id is reached through getCustomerId(). The collector interface should be kotlinx.coroutines.flow.FlowCollector, which another collector in the project also needs. I'll point the import at the kotlinx interface. I'll drop the CustomerSaveSuccess import and use the fully qualified app.customer.SaveSuccess in both the instanceof check and the cast. A plain import would clash with app.staff.SaveSuccess, which this file already imports for the staff branch.

The branching stays the same. ErrorResult still shows its message, and any other subtype still throws NoWhenBranchMatchedException. Other collectors and callers that still point at the old FlowCollector packages probably need the same fix. A test should check that a customer SaveSuccess passes its customer id to onEmit. It should also confirm that the staff SaveSuccess path is unaffected.